The view binding classes locate their child views through an unclear helper, a_2.a, imported from p1. This makes the lookup code hard to read and couples the bindings to a helper whose meaning isn't obvious. The bindings, including the notify-model one, should resolve their views through the standard AndroidX view-binding lookup. Their behaviour must stay the same: a missing ID still reports the first absent view.

Today the binding for activity_notify_model resolves four IDs under its LinearLayout root: iv_screen_light, iv_vibrate, iv_vibrate_bright and notify_model_title. Each lookup goes through a_2.a(rootView, id), and the block breaks out of missingId on the first null, so id holds the ID that failed. The helper's name tells a reader nothing. AndroidX already offers ViewBindings.findChildViewById, which is generic in its return type. I'll switch to it and replace the p1.a_2 import with androidx.viewbinding.ViewBindings. The lookup order, the null checks and the break into missingId all stay the same, so the failure report should still name the first missing view. I need to check that the viewbinding artifact is a project dependency.

The same swap is needed in the sibling bindings: screen bright, search device, countdown page, bo, bp, more sleep and the female health calendar. Where those casts were explicit, the generic return lets me drop them, although leaving one in is harmless. I'm not deleting p1.a_2 itself until I've checked for other callers. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one ID fails with that ID's name.